The downloadable-item view holder's download code does not compile against the FileDownloader library. It calls the downloader, the task builder and the listener callbacks through single-letter names (a, b, c, d) that do not match the library's public API. As a result, items cannot be downloaded, paused or reported as complete. The same unclear names turn up in the other screens that start downloads, post EventBus events or build AlertDialogs. The wanted outcome is a view holder that uses the library as documented, so that the pending, progress, completed, paused and warn states drive the UI correctly.

Right now the pause button calls FileDownloader.a().a(downloadable.fileId). download(...) builds its task with FileDownloader.a().create(url).a(forceReDownload).a(path) and ends with task.c(), which it stores in downloadable.fileId. The anonymous FileDownloadListener overrides a, b, two overloads of c, and d. Those names cannot resolve against the library's API, so the listener methods override nothing, and the chain has no clear meaning. Which c is the completion callback and which is the pause callback can only be told from the parameter lists. The one-argument c logs "complete: ", and the three-argument c logs "pause: ". That, together with the bodies (the percentage calculation in b, onDownloadComplete in d), tells me which real callback each method must become.

The fix is to call the library's real API rather than write a wrapper or an adapter layer. I use getImpl() for the singleton, pause(id) for the button, setForceReDownload and setPath on the builder, and start() to launch the task and return the id. The callbacks map as a to pending, b to progress, the one-argument c to completed, the three-argument c to paused, and d to warn. The bodies stay as they are. The warn path still calls onDownloadComplete. fileId is still assigned only after start() returns, so a pause tap before then sends whatever value the field already held. I keep that behaviour and leave its existing comment in place. The float division in progress stays too.

The same renaming is needed wherever these calls appear: ApplicableItemAdapter's pause button, the download chain in WallpaperPreviewFragment, the cancel loop in ThemeDownloadHelper, and their EventBus and AlertDialog.Builder calls. The library probably also needs FileDownloader.setup(this) in the Application's onCreate before first use. A test should check that starting a download returns a non-zero id that is stored on the item, that progress reports 25 for 512 of 2048 bytes, that pausing with the stored id triggers paused, and that both completed and warn reach the completion listener.